The location-permission flow in MainActivity is hard to follow because its state has generic names. One boolean really records that the user denied location access, and one list holds the geolocation prompts waiting on the permission dialog. The file-picker result handler is also named as if it were a contract. MainPermissionHandler declares its interfaces through the callbacks package instead of the SwipeRefreshLayout listener types it serves. I want names that say what each piece does, with no change in behaviour.

Today MainPermissionHandler.onActivityResult sets activity.pendingFlag to the negation of hasLocationPermission(). It then copies activity.pendingItems, clears the original, and runs each copied Runnable. AppWebChromeClient reads the same state. It grants the prompt when permission is held and refuses it when pendingFlag is set. Otherwise it queues the prompt and launches the dialog only when the list was empty beforehand. The names hide all of this, so I'm renaming the flag to locationDenied and the list to pendingLocationPrompts in MainActivity, the chrome client and the handler, and updating the comments to match. FilePickerContract becomes FilePickerCallback, because it implements ActivityResultCallback and is passed alongside FileOpenContract in MainActivity.

MainPermissionHandler will implement SwipeRefreshLayout.OnRefreshListener and OnChildScrollUpCallback directly, and drop the callbacks.ResultSink and ResultObserver imports. I still need to check that its existing methods match onRefresh and canChildScrollUp. Whatever else uses those callbacks interfaces probably needs updating too, and every use of the old field names and class name has to compile. Behaviour must not change. A test should pin down three things: a denial refuses later prompts without launching again, concurrent prompts launch the dialog once and are all answered, and a Runnable that queues new work lands in the cleared list.